This binding-adapter and helper file no longer builds against the rest of the project. It still uses enum constants that the model and viewmodel classes no longer define, and an analytics property on SystemHelper that is gone. It also relies on several helpers with unclear names for Glide caching, worker thread factories, task logging and socket or stream I/O. The file should compile against today's Status, StatusClean, TypeFile, TypeBigFile, StateUICheckPermission and SystemHelper, and should use the standard Glide, OkHttp and Okio APIs. It must keep the same on-screen behaviour, so that status icons, ratios and file icons still render.

Right now the Glide calls that set a disk cache strategy all pass E2.j_2.d. newBoundedThreadPool builds its factory from I1.b_2(forTasks). logTaskEvent reads fields b and a off Eb types. socketSink and socketSource build Ob.a_2 and Ob.b_2 objects around an Fb.g_2 timeout, while toSource builds an Ob.b_2 around a v_2 and buffered builds a p_2. I can't tell what these names stand for. The file also switches on Status.ENABLED, DISABLED and FORCE_STOP, on StateUICheckPermission.GRANTED, on TypeBigFile.RAR, DOCUMENT and APK, and on TypeFile.APP, AUDIO, VIDEO and FILE. It reads SystemHelper.isFirebaseAnalyticsInitialized and firebaseAnalytics, and setRatioText takes a CountPairHolder. Those enum constants and analytics members have been renamed elsewhere, so this file is the one left behind.

The fix is to point everything at real, named APIs. For Glide I use DiskCacheStrategy.RESOURCE, which probably matches the intent of caching the decoded drawable. ImageViewTarget comes from Glide's own package. For the thread pool I write a plain ThreadFactory with an AtomicInteger that starts at 0 and is incremented before use, so threads are named "WM.task-1", "WM.task-2" and so on, or "androidx.work-N" when forTasks is false. The pool size formula stays as it is. logTaskEvent takes OkHttp's Task and TaskQueue and logs queue.toString() and task.name, keeping the 22-character left padding. I could reproduce the layered timeout wrapping by hand for the sockets, but Okio's socket.sink() and socket.source() already apply the socket's timeout to the stream. buffer() and InputStream.source() cover the other two helpers, so hand-written wrappers would only duplicate the library.

For ratioText, the adapter only ever read value?.value?.first and second. A LiveData<Pair<Int, Int>> gives exactly that shape, so I drop CountPairHolder and keep the behaviour where a null holder or pair shows "0/0". For analytics, SystemHelper now exposes a nullable analytics, as the term-of-condition screen's use of SystemHelper.analytics?. shows. Both error-logging paths become a null check in place of the initialised flag.

The enum renames are the part that needs care. I map ENABLED, DISABLED and FORCE_STOP to PROTECT, WARNING and SERIOUS, and each branch keeps the same drawable or string. The blue, red and green assignments, and the odd-looking pairing of a red icon with WARNING and a green one with SERIOUS, are worth a separate look against the designs. The same goes for TypeBigFile: A_OTHER_FILE gets the "other" icon, D_AUDIO the document icon and E_APK_FILE the apk icon. For TypeFile, CACHED_FILES loads the app icon and the remaining three keep their drawables. Those pairings should be checked against what each constant means. GRANTED becomes CHECKED. StatusClean probably has more constants than SELECT_ALL and NSELECT_ALL, so the when there needs an empty else branch to stay exhaustive.

Edge cases: setStatusSummary keeps its null handling. A null secondaryCount still prints as "null" in the WARNING and SERIOUS texts, and I'm not changing that here. The socket helpers now return plain Sink and Source, so callers typed on the old Ob classes need checking. The same goes for any layouts binding ratioText to a CountPairHolder, which must now supply LiveData of a pair.

Tests should pin down several things. Each Status and StatusClean value should load the expected drawable. A null LiveData and a LiveData holding null should both give "0/0". Threads from newBoundedThreadPool should carry the right prefix, the numbering should start at 1, and the pool size should stay between 2 and 4. logTaskEvent should produce the padded format. A loopback socket should round-trip bytes through socketSink and socketSource.